Each Robolectric job test in the jobs package brings its own copy of the same start-up and view helpers. These are the Firebase initialisation, the GPS provider and location permission, the walk from the splash to the main screen, a text search over the view tree, a store-row lookup, and waits that move the main looper's clock. The copies already differ in small ways and have to be fixed in several places when the start changes. The tests should share one set of these steps so each test reads as its own scenario, with no change in behaviour.

Today MainScreenJobTest does its own setup in setUp. It initialises FirebaseApp when no app exists, because Robolectric runs no init provider. It turns on the GPS provider through the LocationManager shadow and grants ACCESS_FINE_LOCATION. At the bottom of the class it keeps private static helpers. storeRow climbs from a found TextView up to the child of the RecyclerView. openMainScreen builds SplashActivity, waits for its next started activity and builds NavigationBaseActivity with that intent. It also has awaitShown, a recursive find that skips views that are not VISIBLE, awaitWithClock with a 10_000 ms deadline, and idleWithClock, which idles the main looper for the given millis and then sleeps 20 ms. StoreFavoritesJobTest and MenuJobTest carry near-identical copies of the same code.

The copies are the problem. The comment on awaitWithClock explains why the clock has to move: the feed waits up to two seconds for a location fix that never comes. That kind of knowledge should live in one place. When the splash flow or the permissions change, every test class has to be edited the same way. The copies also drift already: the Firebase comment appears in one file and not in another.

I'll put these steps into one package-private final class next to the tests, with a private constructor and static methods, and import them statically. That keeps the call sites almost unchanged: awaitShown(main, ...), find(...), openMainScreen(). The alternative the code itself suggests is an abstract base test class. A base class would tie the setUp order to inheritance, and the test classes differ in their backend routes and their Config. Static helpers let each test choose what it uses. I split prepareStart into the Firebase part and a separate enableLocation, so a test can switch location on alone. I split openMainScreen into startApp, which returns the intent, and the build step, so a test can inspect the intent before opening the screen. I rename storeRow to row, because the same climb to the RecyclerView child works for any list, such as the menu rows, not only stores.

The edge cases need care to keep behaviour identical. find must still return null for views that are not VISIBLE, so a hidden duplicate label does not satisfy a wait. The Firebase guard must still check getApps before initializing, because Robolectric may reuse the application across tests and a second initializeApp would fail. awaitWithClock keeps its 10-second wall-clock limit and its 100 ms steps. idleWithClock keeps the 20 ms sleep that lets backend threads answer. row still assumes the text lives inside a RecyclerView item. If the text were outside any RecyclerView, it would climb to the top of the tree and fail casting the decor view's parent, which is not a View, exactly as storeRow would today.

Beyond this file, StoreFavoritesJobTest and MenuJobTest switch to the shared imports and drop their private copies and now-unused imports. The shared class also carries dialog and login helpers, probably for tests I have not yet converted. Those need a look to make sure they replace the local versions faithfully. In this file I remove the imports that only served the deleted helpers: Manifest, Context, LocationManager, Looper, View, ViewGroup, TextView, RecyclerView, FirebaseApp, SplashActivity, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, ShadowActivity and the static shadowOf. I keep Dialog, Menu, BottomSheetBehavior and ShadowDialog, which the tests still use.

No new test is needed. The existing job tests are the check: the store directory test should still open the store details from each row, and the favorites test should still post the favorite. If all of them pass unchanged, the shared helpers behave like the copies they replace.